RoomDatabaseHelper keeps its own copy of the tag/primary/secondary holder that FileStorage already provides, and it builds the FileProvider authority string by hand. That duplicates state and logic, and the two copies can drift apart. The helper should share FileStorage's holder and use its authority lookup, with the same behaviour.

Right now RoomDatabaseHelper declares its own final int tag plus public Object primary and secondary, and assigns them in its three-argument constructor. authority() casts secondary to a Context and appends ".fileprovider" to the package name. FileStorage is the merged holder of the same shape, and it already carries tag, primary and secondary, so this class is a second copy of the same record. I make RoomDatabaseHelper extend FileStorage and pass the three values through super, and I drop the duplicate fields. Callers that read .primary or .secondary, such as the Kotlin extension exportContext, still compile because the fields are inherited. I need to confirm FileStorage exposes them as public fields, not only as Kotlin properties.

For authority() I delegate to getFileProviderAuthority() rather than keep the concatenation. I still need to check that it resolves the Context from secondary for the photo-store role, as the old code did. In the Room-wrapper role secondary is the photo store, not a Context, so either way authority() only makes sense on the photo-store instance. A test should pin down that the photo-store instance returns the package name followed by ".fileprovider".